When the test list selection is cleared, the delete command still acts on the test logs, test cases or bad test files that were selected before. After this view is closed, it also keeps getting selection, project and update callbacks. Clearing the selection should leave delete with nothing to act on, and a closed view should get no more calls.

When the selection becomes empty, the else branch in the selection handler only resets the AST manager's hits, recomputes coverage and notifies the GUI listeners. The configuration's listOfSelectedTestLogs, listOfSelectedTestCases and listOfSelectedBadTestFiles keep whatever was last chosen. The refresh code decides whether delete is enabled from whether listOfSelectedTestLogs is non-null and non-empty. So a stale list keeps delete enabled and aimed at items the user no longer sees selected. I will reset all three to fresh empty collections (TreeSets for logs and cases, an ArrayList for bad files) before coverage is recomputed and listeners are fired, so everything downstream sees an empty selection.

The view registers as a page selection listener and with the ASTManager as a GUI update listener and a project change listener, but it never unregisters. I will override dispose to remove all three before calling super.dispose(). The other views need the same treatment. The shared test should create each view against a fake site, dispose it, then check that no selection listener remains and that no sota.gui listener is left in the ASTManager's lists or the preference store.